The UI widget factories (tables, labels, buttons, corner and pill drawables, the skin) are reached through `GameContext.sceneState`, so every widget and screen that builds UI depends on scene state even when it only needs theme styling. Widget code should instead get its styling from the theme object in `GameContext`. The styling lives on `UiTheme`, whose colors these widgets already use, so scene state and theme ought to be separate. The bar widgets and the guild screens must look and behave exactly as they do now.

Today `BarWidget` builds its side, bar and frame images from `GameContext.sceneState.createCornerDrawableA/B/C/D` and `createPillDrawableA/B`. It creates `sideTable` and `barTable` through `sceneState.createTable()` and its label through `sceneState.createAltDefaultLabel(null)`. Yet it takes the label color from `UiTheme.lightColor`. The factories belong with the theme, so here and in the other UI call sites I route every factory call through `GameContext.uiTheme` instead of `sceneState`.

The choice of side and pill images does not change. With a side, the side image is corner C, and the bar is corner B when the side is `Side.Right` and corner A for any other side. With no side, both images are pills. The padding values, the table alignment and the label setup stay as they are. Only the object that receives the calls changes. I considered leaving delegating methods on `sceneState` so callers could move over gradually. That would keep two ways to reach the same factories, so I update the callers directly instead.

The same rewrite has to reach `PlainBarWidget`, which repeats the image-selection logic, and `GuildBossScreen`, which also uses `skin` for its `SelectBox` and `createButton`, `createRegularLabel` and the corner drawables. `GuildRankingPanel` and the other UI files need it too. I should then search the whole project for any remaining `sceneState.create` or `sceneState.skin` uses. I still need to check that `uiTheme` is set up before any widget is built. A test should pin down that a `BarWidget` with `Side.Right`, with `Side.Left` and with no side each gets the same drawables as before, and that the label's color is still `UiTheme.lightColor`.